The render-side JS injection runnables still call the old engine injection callbacks and the old reporting helper. Those APIs are being consolidated into shared, non-render-specific ones. Base and business injection completion, plus the combined render JS duration metric, must keep working unchanged after the consolidation.

Today `RenderBuzInjectRunnable.run` notifies the engine through `EngineServiceModule.onRenderBuzJsInjected` with the module and the listener name. It then sets `flags[0]`. When the base flag is also set, it updates render actions to `LIST_ENV_INIT_DONE`, sets `BOTH_JS_INJECTED`, and emits `msc.render.js.duration` through `ReportUtils.reportIfEnabled`. The shared `injectStartTime` means that duration covers both files. The callback and reporter APIs are moving to generic names: `onBuzJsInjected`, and `ReportUtils.report` with an explicit boolean argument. I'll pass `false` there, and I probably need to check what that boolean controls so the metric's gating matches what `reportIfEnabled` did.

I'm keeping the flag handshake exactly as it is, because either runnable can finish first. The base runnable needs the same edits, switching to `onBaseJsInjected` and the new report call. `EngineCreateListener` moves from `mark` to `instantEvent`. Other callers of the removed methods still need a look. A test should cover both completion orders and check that the status updates are right and the duration metric is emitted once.